The photo-picker code in the "mine" screen calls the picker library through single-letter methods (`b`, `a`, `c`) and a type expression whose meaning is unclear. It is hard to tell which option each call sets, and it will break when the library's API changes. I want the avatar picker to use the library's named, documented builder and result-reading calls. Picking must work exactly as it does now: same options, same theme, same permission flow. Only the first chosen photo is still loaded into the person-info popup.

In `onActivityResult`, a result with `RESULT_OK` and `requestPick` reads the chosen paths through `LPhotoPickerActivity.b.a(data)`. It stores the first one in `selectedPhoto` and passes it to `personInfoPopup.loadHeadPortrait`. Any other result is ignored. `pickPhoto` checks `READ_EXTERNAL_STORAGE` through `rxPermissions`. If the permission is missing, it requests it through `PermissionResultConsumer` and `ErrorLogConsumer`. If granted, it builds the picker intent with a chain of unnamed calls: `b(3)`, `a(6)`, an `a(...)` taking a type value, `b(false)`, `a(true)`, `a(PhotoPickerListener())`, `c(R.style.LPhotoThemeMy)`, and a final `a()`. Nobody can maintain that without opening the library.

I plan to swap each call for the library's public named method and keep every argument. `b(3)` becomes the max choose count. `a(6)` becomes the column count. The type value becomes the library's "all image types" option, which needs one new import. `b(false)` becomes pause-on-scroll. `a(true)` becomes single choose. The listener becomes the image engine, `c(...)` becomes the theme, and the final `a()` becomes `build()`. I still need to confirm each mapping against the library signatures, because the order of the chain is the only clue I have. I will read the result with the library's named static call for getting selected photos. I am deliberately not changing option values, so the picker's behaviour stays the same.

`PhotoPickerListener` probably has to implement the library's engine interface by its proper name, so that class likely needs edits too. A test should check that the built intent has the same count, column, type, scroll, single-choice and theme settings as before. It should also check that a result with `RESULT_OK` and `requestPick` still puts the first selected path into the popup.